The frame drawn over the preview around the selected text or sticker does not do its job. It appears when an item is picked, but it never sits on that item's real rectangle and angle. Dragging or rotating it does nothing to the item. Its edit, copy and delete corner buttons do nothing either. When a panel moves the item, or a caption is measured again, the frame stays where it was. The frame should follow the item. Moving or turning it with a finger should move the item and record one undo step. Its corner controls should trigger edit, copy and delete.

Today EditDragHandler only shows or hides mDragView. When an item becomes current it sets the edit control and makes the view visible, and measureLayout just calls invalidate(). No rectangle or angle is ever passed to the view, so it draws whatever mShowRect last held. No listener is attached either, so a finger on the frame or on its controls never reaches the handler. The public apply(rect, degree) updates the item and calls mCallback.rectChanged(), but the frame stays where it was.

The two sides use different coordinates. The handler thinks in 0..1 of the preview (getShowRectF, apply). EditDragView works in its own pixels. I'll add a pair of converters: toPixels scales by the view's width and height, and toRelative divides by them, using Math.max(1, …) so a view that has not been laid out cannot cause a divide by zero. A small showFrame helper pushes toPixels(getShowRectF()) and getAngle() into mDragView.setData. It does nothing when there is no view or no current data. I'll call it when an item becomes current and visible, from measureLayout in place of the bare invalidate, and after a panel-driven apply.

For input I set one OnDragListener in the constructor, next to the initial GONE visibility. onChanged saves an undo step if mChanged is not yet set. On the first change of a gesture it fires mCallback.touchDown(), tracked by a new mTouching flag. It then applies the relative rect and angle. onUp clears the flag and calls touchUp. onEdit forwards to mFrameListener.onEdit, passing whether the item is a caption (mWordBase). onDelete forwards to onDelete. onCopy turns the frame's centre back into container pixels through mListener.getContainer() and reports it as a click position, which probably duplicates at that spot. It skips this when the container is null.

The main design choice is to split apply. The public apply(rect, degree) becomes a thin wrapper around a private apply(rect, degree, fromPanel), and showFrame runs only when fromPanel is true. If a finger drag also pushed the rectangle back into the view, the view would be overwritten mid-gesture with a value that has already made a round trip through relative coordinates. That adds rounding jitter and fights the view's own tracking, because the view already holds the rect it reported. I could always call showFrame and hope it converges, but that ties item updates to view updates for no gain. Existing callers of the public apply keep their signature and simply get the frame refresh they lacked. The mChanged check comes before saveStep, so each edit session still records only one undo step. The early returns in apply, including a null rect, still skip the refresh.

Tests should cover these cases. A panel apply moves the frame to the matching pixel rect and angle. A drag calls touchDown once, changes the item's relative rect, and calls touchUp on release. The first drag after selection saves exactly one step. Copy reports the centre in container pixels. measureLayout re-reads the caption's new size into the frame. A zero-size view must not crash toRelative.